The push-message service breaks in two cases. If a push's app_version value is not numeric, handling the message fails with an exception. On devices with no store app, the update link points at a market URI that nothing can open. Bad versions should be logged and ignored, and the store link should fall back to the web page.

Right now the intent-building code wraps the market://details Intent in a try and catches ActivityNotFoundException to fall back to a different view Intent. But just constructing an Intent never throws that exception, so the catch branch never runs. The fallback is dead, and the market URI is used even where no activity can handle it. My fix is to check resolveActivity(packageManager) on the market Intent and throw ActivityNotFoundException when it returns null. That way the existing catch does its job, and I don't need to restructure the block into an if/else. Separately, when parsing the message data, app_version goes through toInt(), which throws NumberFormatException on non-numeric input.

I'll switch to toIntOrNull(). That leaves targetVersionCode null for a bad value and lets me log a warning through AppLog. The code that reads targetVersionCode later probably already handles null, since it stays null whenever app_version is absent, but I still need to confirm that. Tests should cover three things: a non-numeric app_version gives a null version plus a warning instead of a crash; a numeric value still parses; and when no store activity resolves, the fallback Intent is the one chosen.